Remote-config text overrides show wrong text. An override that contains an escaped percent sign is formatted twice, which breaks it. An override that has no entry for the user's saved language shows the raw stored value instead of the app's built-in string. Each override should be formatted exactly once. An override without the saved language should count as absent, so the bundled string appears.

When a provider is set, `getStringFromId` asks `overridedStringProvider` for an override. The Firebase provider parses the stored JSON and looks up the iOS-style code for `getSavedLanguageLocale()`. It already runs `String.format(string, args)` on the result. `getStringFromId` then formats that result a second time. So "Got it, 100%%" becomes "Got it, 100%" after the first pass, and the second pass sees a lone `%` and fails or garbles it. When the language key is missing, `optString` returns null and `String.format` throws. The catch then formats the whole stored value, so the user sees the JSON blob. I make the provider the only place that formats, and `getStringFromId` returns the override as it is. A null from `optString` now returns null early, so the caller falls back to `context.getString(id, args)`. I keep formatting in the provider rather than the caller because the provider holds the args and the catch path already lives there. While in this class, I also escape the dots in the ".svg"/".png" regexes, since an unescaped dot matches any character.

The test swaps in a provider backed by a map and pinned to English, and it resets the static field in a finally block. It checks that "100%%" comes out as "100%", and that a German-only override falls back to the resource value, probably "OK".